The card detail screen can now open a single idea from a crowd-funding thread. The card info model has nowhere to keep the idea's number and name, and it cannot tell whether it is part of an idea detail page. Without that, the header cannot show which idea is being viewed.

CardInfoBean already carries thread-level display data such as star and postCount. Its String setters and getters pass values through VOUtil.get, which probably turns nulls into a safe value. An idea detail page, requested by tid and pid through the "idea" module, also needs to show the idea's number and name. It also needs a flag telling the view that this info card belongs to an idea page. The other beans in the change already gain a similar flag: CardContentBean, CardCommentBean, and CardHeaderBean's isIdea string. So I add isIdeaDetail, ideaNo and ideaName to this bean in the same style. The strings go through VOUtil.get in both directions so that missing fields from the response stay null-safe.

The boolean setter is named setIsIdeaDetail, while the getter is isIdeaDetail(). That differs from CardContentBean's setIdeaDetail, so callers need to use the exact name. The parsing code that fills these fields from the idea detail JSON, and the holder that shows them, still have to be wired up elsewhere. A test should check that a null ideaNo or ideaName comes back in VOUtil.get form and that the flag defaults to false.